Two problems in the camera kit need fixing. First, wifi name and password values that contain spaces or characters like &, # or % are not sent to the camera intact. Setting an SSID such as "NEW CAM&1" reads back wrong or fails. Second, when the app runs without the VLC library, stopping or releasing video never frees the Android MediaPlayer, so it leaks. Several VLC playback calls also crash when no VLC engine exists.

The wanted outcome: arbitrary names and passwords round-trip correctly, video teardown always frees the MediaPlayer, and VLC calls with no engine do nothing harmlessly.

The camera client builds its GET URLs by pasting user strings straight after "str=". This happens in setDeviceName, setWifiKey and setTimeSetting. A space breaks the request line. An & starts a new query parameter, # starts a fragment, and % is read as an escape, so "NEW CAM&1" arrives truncated or mangled. The fix is to run each value through Uri.encode before concatenating. In setTimeSetting I encode time and timezone separately so the ":" separator stays literal. While I'm in that client, the request helper never shuts its HTTP connection manager down. I'll add a finally block that calls client.getConnectionManager().shutdown() so connections don't pile up.

On the model side, videoStop and releaseNVTKitModel both begin with "if (!isNeedVLC) return;". That skips the MediaPlayer cleanup that follows, so devices without VLC, where nativeLibraryDir is null, never release the MediaPlayer. I'll scope only the VLC part under isNeedVLC and let the isMediaPlayer branch run in either case. I'm choosing that over copying the MediaPlayer release into the early-return path, because it keeps one cleanup path. The doc comments need rewording to match.

The VLC accessors also assume mVlcEngine and its media player exist. Getting and setting time, setting rate, length, isPlaying, pause and resume all dereference the media player without checking it. After videoStop releases the player, or before anything has started, they can throw. I'll guard each one on mVlcEngine being non-null and getMediaPlayer() being non-null. Getters return -1 or false, and setters do nothing. isVideoEngineNull should also report true when mVlcEngine itself is null. Edge case: stop may run when getMediaPlayer() is already null, so the stop call needs the same guard before releasePlayer.

Tests should pin down each of these. The network test should use an SSID and password containing spaces, &, # and %, and a hotspot pair with spaces, then read them back exactly through qrySSID. The VLC test should show videoQryCurtime returns -1 after stop, and that a second stop is harmless. A new test with isMediaPlayer false should confirm that with no engine, isPlaying is false, that seek, speed, pause, resume and stop don't throw, and that curtime is -1. Finally, with nativeLibraryDir null, playing a file through ShadowMediaPlayer and then calling videoStop, or separately releaseNVTKitModel, should leave isVideoEngineNull true.